The POST-to-server code path leaks resources. The HttpURLConnection it opens is never disconnected, and the request writer is closed only when every write succeeds. If anything throws partway through, or even when the send succeeds, the connection and streams can stay open. I want the connection and writer released on every path so that repeated sends don't pile up sockets.

Right now the block declares `connection` as a local inside the `try`. It opens it with `URL(url).openConnection()`, sets headers and timeouts, wraps `connection.outputStream` in a BufferedOutputStream and a BufferedWriter, and then calls write, flush and close in sequence. If `write` or `flush` throws, `writer.close()` never runs. Nothing anywhere calls `disconnect()`, so the connection is never explicitly released, whether the send succeeds or fails. The catch only logs "Send to server failed".

I'll hoist `connection` to a nullable var declared before the `try`, so a `finally` can call `connection?.disconnect()`. The null check covers the case where `openConnection` itself throws. Scope-wrapping the whole thing in `use` doesn't fit, because HttpURLConnection isn't Closeable. For the writer, Kotlin's `use` closes it even on exceptions, so the explicit close goes away. The later `outputStream.close()` then probably acts on an already-closed stream, which should be harmless. A test should check that disconnect happens when writing throws and when the response is read normally.